The DAO insert methods have numbered names: insert2 on TableDao, insert3 on WorkTimeDao, insert4 on MessageDao. The numbers carry no meaning and make call sites and tests harder to read. Each DAO should expose a plain `insert`, and existing behaviour should stay the same.

MessageDaoImpl implements MessageDao. Its insert4 runs through CoroutinesRoom.execute with true, so the insert happens inside a Room transaction and the result comes back through the continuation. The constructor comment ties __insertionAdapterOfMessage to insert4 by name. The numeric suffixes are unclear and add no information, because each method lives on its own interface with a distinct entity parameter type. A shared name `insert` cannot clash.

I am only renaming, so the transaction flag, the callable body and the order of the ten bind positions stay as they are. The interface declaration and the implementation have to change together, and the adapter comment should name `insert` so it does not go stale. TableDao/ConversationDaoImpl and WorkTimeDao/ActivityDaoImpl get the same treatment. Any remaining callers of insert2, insert3 or insert4 probably still need a look. DaoQueriesTest should keep checking the same results through `insert`: the repeated messageId 12 ends up as "edited", and findMaxMessageId(1) returns 12.